Closing all screens through NetInterface.finishAll is unreliable. If two screens of the same class are open and one is destroyed, the other is no longer closed. When an app sets no login page, no screen is closed at all. And finishAll(true) cannot close the login page even though the flag asks for it. finishAll should close every live screen, and should close the login page only when asked to. This matters for flows like logout, where leftover screens stay on the back stack.

In the lifecycle callbacks, NetInterface adds a created activity to activityList only when getLoginActityClazz() is non-null and differs from the activity's class. Two gaps follow from that. Without a configured login class nothing is tracked, so finishAll has nothing to close. The login page itself is never tracked, so finishAll(true) cannot reach it. On destroy, the backwards loop removes every entry whose class equals the destroyed activity's class. Destroying one of two same-class screens therefore drops its live twin, and that twin survives finishAll.

My plan is to track every created activity and to remove on destroy by instance identity, keeping the backwards loop so removals don't skip entries. Whether the login page is closed then becomes finishAll's decision, driven by its boolean, rather than being settled at registration time. I still need to check finishAll's body. It probably has to skip instances of the login class when passed false and should not assume that class is non-null. Filtering at registration, as the code does now, can't support the true case, which is why I move the decision.

The tests should pin three things. First, build two plain Activity instances, destroy one, call finishAll(false), and assert the other is finishing. Second, init with ComponentActivity as the login class. finishAll(false) must leave that screen alone and finishAll(true) must finish it. Third, re-init with a null login class and confirm an ordinary screen is finished. Because these tests re-init NetInterface with other settings, they must restore the application's setup in a finally block by calling app.onCreate(), so later tests aren't affected.